Our view models call the shared request helper inconsistently. Some pass a leading true/false flag, some pass only the request lambda, and the named lambda argument differs from file to file. We want every call site to say explicitly whether the request runs quietly, so that behaviour is obvious at each call and the helper can have a single calling shape.

Right now `getProjectFiles` and `getProjectCertifiedInfo` hand `handleData` only the request lambda. They rely on whatever `BaseViewModel` falls back to when no flag is given. Other view models already pass `false` or `true` first: `MessageViewModel` does, and `LoginViewModel.getSmsCode` is moving to the same form. The helper is being settled on one signature, with the flag first and the lambda after it. `MessageViewModel` switches its named argument from `call` to `block`, and `handleRefreshData` loses its leading flag. Calls that start with a bare lambda will then either fail to compile or bind to the wrong parameter.

I pass `false` in both project calls. These are background fetches of a file list and certification detail, and `false` is probably what the old fallback did. I still need to check the previous default in `BaseViewModel` so that no loading indicator appears or vanishes unexpectedly. The `callBack` and `error` handling stays as it is. Every other bare-lambda `handleData` call in the project needs the same fix. A test should confirm both methods still deliver the parsed beans to `callBack` and route failures to `error`.